ParseMultiFavoriteProductBean declares dataList as a plain String. The server sends a list of favorite products there, so Gson cannot give callers the items. The bean should expose that list as typed favorite product entries and carry the shared multi-result fields, matching the other multi-result beans.

Right now the bean holds dataList as a String with a getter and setter, and its comment only says it is a data bean read and written by Gson whose field names are the JSON names. When the answer carries an array under dataList, Gson can't map it onto a String field. Even if it could, callers would have to parse the string again by hand. I'm typing the field as List<FavoriteProductBean> and having the class extend MultiResultBean, as ParseMultiSupplierBean does with FavoriteSupplierBeen. That way the common result fields come from one place instead of being copied into each bean. I also need java.util.List and a comment that names what the class holds.

A few things still need a look. Callers that treated getDataList() as a String won't compile anymore and will need updating. FavoriteProductBean's fields should match the item JSON. MultiResultBean shouldn't declare its own dataList. A test should deserialize a sample answer and check that the entries come through typed, and that a missing dataList gives null.